Composable lambda classes such as ComposableLambda type their modifier as androidx.compose.ui.k. That name is unclear and does not match the Compose API readers know. The code should use the proper Modifier type throughout, so signatures are readable and consistent across screens.

Right now ComposableLambda takes its modifier constructor parameter as androidx.compose.ui.k and stores it in a field of the same type. It then passes the modifier along with pushBottomSheetState, valueCallback2 and actionCallback to the composable it wraps. The letter "k" tells a reader nothing, and the sibling lambdas in intro, kyc bottom sheet and splash have the same problem. So I am renaming the type reference to androidx.compose.ui.Modifier everywhere at once. Doing this file by file would leave some classes on k while others move to Modifier, and that mix is what breaks compilation.

Here the reference is fully qualified, so only the constructor parameter and the field change. No import is involved. Behaviour stays the same: variant, field assignment and invoke dispatch are untouched. Every caller that builds ComposableLambda, and any casts to k elsewhere, probably need the same rename, and those still need a look. A compile of the whole module is the real check. A small test can confirm that the constructed lambda keeps the modifier instance it was given.